If the no-lives game is opened again while the previous screen is still being torn down, the new game's clock stops and answering no longer moves to the next question. A game reopened this way should keep its clock running and accept answers normally.

Two things go wrong when a new MainNoLivesActivity is created before the old one's onDestroy runs. First, the game object's initializer guards on `timer`, which probably resolves to the new game's own field. That field is likely still unset at that point, so the previous game's timer is never cancelled. Its ticks read the static `game`, which is about to become this new one. Second, the old activity's onDestroy runs later. It cancels `game.timer` and then clears `game`, but by then the static `game` belongs to the newer instance. So the old screen kills the new game's clock and state.

In the initializer, I'll cancel and purge the static `game`'s timer if one exists, meaning the previous game's timer. In onDestroy, I'll return early when `game.activity` isn't this activity, so only the owning screen tears the game down. When `game` is null, the existing path is unchanged. A Robolectric test should keep the old controller alive, open a second game, destroy the old one, and then check that the clock text ticks past 00:00:00 and that an answer changes the question.